Three bugs in the printer controller. First, the clock sync sends the hour in 12-hour form, so a printer synced at 3 pm shows 3 am. Second, when a reply arrives just as the command timeout fires, the timeout can resend a packet that was already answered, or act on state that has just been cleared. Third, print progress reporting can crash at the printing phase when no print info is set. All three should behave correctly: a 24-hour clock, no stale retries, and no crash.

The time payload uses `Calendar.HOUR`, which gives 0–11, and drops AM/PM. The device almost certainly expects 0–23 here, so `HOUR_OF_DAY` is the fix. Whichever way, 3 pm must not become 3. In the progress handler, the printing-phase branch calls `mPrintInfo.setIsCooling(false)` without checking anything. The field can evidently be null at that point, so I guard the call and let progress still be reported.

The race is the hardest part. Replies come in on the read thread, and `handleNextMessage` resets `currentRetry`, cancels the timeout, and clears `currentPacket` and `expectedResponse`. The `messageTimeout` runnable reads and writes the same fields on the handler thread. If it is already running when the reply lands, cancelling it does nothing, and it can `write(currentPacket)` with a null or stale packet. I put the clearing in `handleNextMessage` and the retry decision in the runnable under the same monitor, the controller instance. The runnable returns early if `currentPacket` is already null. I keep `post(this::operateQueue)` outside the lock. I also keep `mRfcomm.disconnect()` outside it, because disconnect waits for the read thread. That thread may itself be blocked entering `handleNextMessage`, and holding the lock across disconnect would deadlock. So the retry branch returns from inside the block, and only the give-up path falls through to disconnect.

The retry budget stays the same: `RETRY_TOTAL` resends, each followed by `COMMAND_TIMEOUT_MS`. Tests should check these things. The hour byte is 15 for a 3 pm calendar. A timeout that fires after `handleNextMessage` neither writes nor disconnects. Retries still run out and end in a disconnect. The printing phase with null print info reports progress without throwing. Other places that touch `currentPacket` probably need a look to see if they need the same lock.